When a gallery fetch comes back with no response, the error it posts names a gallery address that differs from the one the app actually requests. Screens that tell calls apart by URL then cannot link that error to the gallery fetch. The fallback error should carry the same address the gallery request really uses, and should follow any change to the configured API server.

Both fetches in GalleryViewModel set network_state to a ResponseStatus.Success that carries the body and the real request URL. On a null response they fall back to ResponseStatus.Error with a literal string. That literal points at a different host and a plain "photos" path, while the service probably calls an "ipl_photos" path on the IplAPI base. Observers of the shared network_state pick a handler by comparing URL strings, so this error never matches the gallery request. Sibling view models have similar stale literals, so the fix has to cover each of them.

A null response leaves no request to read the URL from. So I build the fallback from the same base the service uses, IplAPI.baseUrl, plus "ipl_photos/app/gallaries". That keeps the error in step if the base changes. The misspelled "gallaries" stays, because it must match the endpoint path exactly. Plain concatenation assumes baseUrl ends with a slash, which I still need to check. The catch branch still drops the URL, and I leave it alone. A test should give both fetches a null response and check that the Error's URL equals the URL a real gallery request would report.